The ViewPager listener callbacks in MineComActivity take parameters named i, v and i2. These names say nothing about what each value means, which makes the page-change logic hard to read. The parameters should carry meaningful names, with no change in behaviour.

MineComActivity implements the page-change listener callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v and i2. onPageSelected is the only one with real logic. It logs the index, calls changColor, switches on the index against currentItem to choose the cursor animation, and then stores the index in currentItem. With a bare i, a reader has to know the interface to tell that this is the selected page position. onPageScrollStateChanged uses i for a scroll state, which is a different kind of value under the same name.

I am renaming the parameters to the names the listener interface uses: position, positionOffset, positionOffsetPixels and state. Every use of i inside onPageSelected has to follow the rename, including the log line, changColor, the switch and the assignment to currentItem. The other two bodies are empty, so nothing inside them changes. Nothing else should depend on parameter names, so behaviour stays the same. A check that swiping still moves tv_com_cursor and updates the tab colour is enough.